The VIP page's page-selected handling does not build. Its around-advice closure imports AspectJ runtime classes from a package that does not exist in the project, and it calls helper and conversion methods that are not there. The closure should compile against the real AspectJ runtime and hand control to the helper's VIP item selection logic, so that choosing a plan updates the price and balance-pay display.

Right now ActivityActionClosure imports AroundClosure and Conversions from lib.aspectj.runtime.internal, which is not the AspectJ runtime. Its run method also calls ActivityActionHelper.invoke, and it unboxes the position with Conversions.buWt. Neither method name is one the helper or the AspectJ runtime offers, so the class fails to compile. The fix is to import from org.aspectj.runtime.internal and unbox with Conversions.intValue, which matches the Conversions.intObject boxing the helper uses when it builds the state array. The call should go to the static ActivityActionHelper.selectVipItem, the body that the helper's comment says runs inside TryCatchAspect's around advice.

The state layout of helper, boxed position and JoinPoint at indices 0 to 2 stays the same. The helper itself needs matching fixes. It should construct this closure instead of VipPageSelectedClosure, obtain the aspect through TryCatchAspect.getInstance, and switch to org.aspectj imports. It also has to use discountPrice and setBalancePayVisible, which therefore can no longer be private on VipActivity. MobileLoginClosure has the same bad import. A test should check that selecting a page past the end of the list clamps to the last item, and that balance pay shows only when that item's price is below a non-zero discountPrice.